The view binding classes, InstagramWebViewBinding among them, find child views through an app-specific helper, AppHelpers.findViewInChildren. They should use the standard child-view lookup that the view binding library provides, so the bindings stop depending on app code and work like ordinary view binding.

Right now InstagramWebViewBinding resolves layout_header and web_view with AppHelpers.findViewInChildren(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so a missing view is reported by its id. The same helper is called in TabMyPageBinding, FragmentHomeBinding, MyPageCardNRankBinding and probably more binding classes. That ties otherwise self-contained binding code to app.security.phone. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when nothing matches. That keeps the null checks and the missingId flow as they are.

I don't want to reimplement the search myself, and I don't want to keep a wrapper around the helper. The library call is the documented one, and it is generic, so the typed assignments like SafeWrapperWebView still compile without a cast. I still need to check that findViewInChildren searches the same range as the library call: direct children only, or the whole tree. If the two differ, lookups for views nested inside an included layout, such as the header, could come out differently. After all bindings are switched, the AppHelpers import goes away. A test should bind a full layout and check that every field is non-null. It should also remove a view and check that the exception names the first missing id.